Three WebViewController paths do nothing today. The clear-cache feature bit only logs. Removing the JavaScript interfaces leaves "nativeApp" and "AndroidJSInterfaceV2" attached. Playing a page's video has no effect. Each should carry out its job, so that cached data, bridges and videos behave as callers expect.

In applyWebViewFeature, the branch for the clear-cache feature bit logs "applyWebViewFeature: clear cache" and then stops at a TODO. I'll call mWebView.clearCache(true) there, which clears disk files as well as memory, before setCacheMode runs as it already does. The no-argument-name removeJavascriptInterface(WebView) has an empty body. Pages see two bridge names, nativeApp and AndroidJSInterfaceV2 (the latter is YYJsInterface, added when useYYJsInterface is set). So it should remove both through the existing two-argument overload. I'll probably check that the overload tolerates a name that was never added.

playWebViewVideo is also empty. The simplest thing that works is an ACTION_VIEW intent with the url and a "video/mp4" type, handed to whichever player is installed. I'll return early for a null activity. Any exception, such as no activity able to handle the intent or a bad url, gets caught and logged with MLog.error rather than crashing the page.

Tests should pin down three things: the clear-cache bit triggers clearCache(true), both bridge names are gone afterwards, and a null activity or a missing player is handled quietly.